MultiTypeAdapter implements G2.b_2, a single-purpose provider-style interface, which keeps it from being handed to code that expects a standard javax.inject.Provider. It should be usable as a standard provider so dependency-injection consumers can request instances from it directly, without a project-specific bridge.

Today MultiTypeAdapter is one class that serves many interfaces, with the `type` field deciding how the shared methods `l`, `d`, `get`, `k` and `getInstance` behave. Among its supertypes is G2.b_2. Its role is unclear from the name, but it probably declares a no-argument `get`. That ties callers to this project-only type. I want the class to implement javax.inject.Provider<Any?> in its place and keep every other interface (EngineWrapper<Any>, p_2, I1.a_2, J1.e_2, J5.h_2, N2.a_2, m3.a_2) as it is. I would rather switch the supertype than add a separate wrapper class, because `get` already exists and branches on `type`. Provider's `get()` should bind to it directly, as long as the return type fits Any?.

Other parts still need checking. The existing `get` must carry `override` with a compatible signature. Call sites and DI wiring that currently cast to or expect G2.b_2 must move to Provider. If nothing else uses G2.b_2, it can probably be deleted. A test should confirm that an adapter built for each relevant `type` can be assigned to javax.inject.Provider, and that `get()` gives the same result as before for every type.